In getRandomEvent, the random draw is stored in a local variable named `it`. In Kotlin that name normally means the implicit lambda parameter, so anyone reading the chain of cumulative-weight checks has to stop and confirm that no lambda is involved. The draw should carry a name that says what it is. Behaviour must not change: the same weights, the same order of checks and the same returned events. Similar unclear local names in the sibling generator objects should be cleaned up the same way.

Right now getRandomEvent takes `(0 until total).random()`, stores it in a local `val it`, and compares that value against running sums of the weights: FOLLOWED, then FOLLOWED plus UNFOLLOWED, and so on through MENTIONED. It returns the first event whose cumulative bound is above the draw. The logic is fine. The trouble is the name. In Kotlin `it` reads as a lambda's implicit parameter, so the long run of `if (it < ...)` checks looks like it lives inside some closure when it does not.

I'll rename the local to `draw`. That matches the wording of the comment above it, which already talks about "a draw of 72" and "possible draws". I thought about deeper cleanups the code seems to invite, such as looping over the entries and summing weights, or using `when`. Either would change the control flow, and this task only asks for clarity. A plain rename keeps every comparison, bound and return exactly as it is, so the reasoning in the comments stays valid word for word, including the closing note that the end is not reached because every draw is below total.

The same problem shows up elsewhere, so I'll handle those in the same pass. Examples are `k`, `x`, `y` and `nameSplu` in PlayUsers, `tc` in PlayChat, `c`/`cs` in PlayComments, `type` in PlayImages and `range` in PlayEmotes. Each of these is a local-only rename, so no callers need to change. Since behaviour is meant to stay the same, a useful test would stub or seed the random source and check that a draw of 72 still maps to LIKED, and that the values at each cumulative boundary map to the expected events.